The friending query executor builds a profile-picture image through a builder reference that does not match how the neighbouring model builders are referenced in the same file. It should resolve the image builder the same way as the user builder, so the file compiles and stays consistent.

FriendingQueryExecutor already imports GraphQLUser$Builder as its own type, and FriendingStartOperationHelper is moving from BlueServiceOperationFactory.Operation to BlueServiceOperationFactory$Operation in the same way. The profile-picture code still writes new GraphQLImage.Builder(), reaching the builder as a member of GraphQLImage. The builders are probably exposed under the dollar-form names, so the dotted form likely does not resolve, or at least sits out of step with the rest of the file. The dollar-form name is unusual. I am following it because the file's existing imports already use that convention.

The fix is to import GraphQLImage$Builder next to the other model imports and construct it directly. The setUri(profilePictureModel.getUri()).build() chain stays as it is. The null branch also stays: when profilePictureModel is null, profilePicture is still null. I still need to check for any other dotted GraphQLImage.Builder uses in this file. A test should confirm that a non-null model yields an image carrying its URI and that a null model yields null.